The full-profile response model types its self-configured essay lists (selfTrendingEssays, selfPendingTrendingEssays) and its seekAttributes with hand-written ProfilePresentation item classes. The API package already provides equivalent item types. Keeping two parallel definitions invites drift and forces conversions at call sites. The profile response should expose the API package's item types directly, so callers work with one shared shape.

Right now ProfilePresentationUsersFullProfileGetResponse declares selfTrendingEssays and selfPendingTrendingEssays as lists of ProfilePresentationUsersFullProfileSelfConfiguredEssaysGetResponseItem, and seekAttributes as a list of ProfilePresentationUsersFullProfileSeekAttributesGetResponseItem. The com.e2p.network._openapigen.presentation._api package has UsersFullProfileSelfConfiguredEssaysGetResponseItem and UsersFullProfileSeekAttributesGetResponseItem. I plan to import those and retype the three fields. The @SerialName keys stay as they are, so the JSON field names don't change. Other fields, like selfPendingEssays and seekProfile, keep their local types. The sibling ProfilePresentationGetResponse gets the same treatment for interactionSummary and interactions. Some local classes, such as ProfilePresentationUserSummaryLookupGetResponseItem and the full self-profile class, lose `internal`, probably because public API types now reference them.

One thing needs checking before I commit. The API item types must be @Serializable and structurally compatible with the payload: nullability, numeric widths and required versus optional fields. If they aren't, decoding could start failing where the local classes were lenient. Call sites that read these lists, and any mappers, will need updating. Once unused, the old local item classes can probably be deleted. A test should decode a representative full-profile JSON and assert that the essay lists and seekAttributes populate correctly. It should also decode a payload with the optional fields missing, if that case is allowed.